Several order-operation signatures in the order API carry nullability annotations from `android.support.annotation` under the unclear names `aa` and `z`. A reader cannot tell which parameters may be null, and lint and the IDE cannot warn callers. This affects serving, urging, presenting and returning dishes, returning whole orders, and locking or unlocking orders. The optional parameters (package dish, present reason, authorising user, merge-table info) should be marked as nullable, and the required return reason as non-null. The same contract should hold across the interface, its implementations and the related takeout and self-help APIs.

Right now `OrderApi` annotates parameters with `@android.support.annotation.aa` and `@android.support.annotation.z`. These names are unclear, so they tell the reader nothing. From how they are used, `aa` sits on values that are optional: `pkgItem` in `servingDish` and `urgeDish`, `presentReason` and `authUser` in `presentDish`, `authUser` in the return methods, and `mergeTableInfo` in `lockOrder`/`unlockOrder`. `OrderApiImpl` even notes that `pkgItem` is forwarded as given, null included. `z` appears only on `returnReason` in `returnDish` and `returnOrder`, where a reason is required. So the meaning is consistent: `aa` marks nullable and `z` marks non-null. I will replace them with `Nullable` and `NonNull` from the same package.

I could drop the annotations altogether, but that throws away the nullability contract that callers and lint depend on. Keeping them, with the standard names, makes the intent plain and lets static analysis flag a null passed to `returnReason`. The fully qualified form stays as it is; converting to imports would be a separate, unrelated cleanup.

The overriding methods have to carry the same annotations, or lint will report inconsistent nullability. That means `OrderApiImpl` (including `lockOrder`), `TakeoutService` and `TakeoutServiceImpl` for `returnDishes`/`returnOrder`, and `SelfHelpApi.returnItems`. Any other file still using `aa` or `z` needs a look as well. The contract is not uniform across these APIs. `presentReason` and the self-help `returnReason` are nullable, and the takeout `returnReason` is unannotated, while the dine-in `returnReason` is non-null. I keep each one as it is and do not harmonise them. These annotations add no runtime checks. `OrderApiImpl` forwards `returnReason` without validating it, so a null passed despite `NonNull` still reaches `orderModel`. That needs a look separately and should not be hidden by the annotation.

For verification, the project must compile with the real annotation classes, and lint should report no nullability mismatch between `OrderApi` and `OrderApiImpl` or between the takeout interface and its implementation. A caller test passing null for `pkgItem`, `authUser` or `mergeTableInfo` to `OrderApi` should behave as it did before, since only metadata changes there. Lint should warn when a literal null is passed as `returnReason` to `returnDish` or `returnOrder`.